On the substation audit screen, the three tabs (pending, passed, rejected) lose their identity when the activity is re-created by the system, for example after a rotation. The re-created pages no longer know which audit status they should list, so the rejected tab does not reliably show the rejected substations. Each tab should keep showing its own list after re-creation, the same as before it. Similar pages elsewhere in the app, such as the recruiting list and the company detail tabs, should behave the same way.

SubStaionAuditFragment gets its `type` only through a one-argument constructor that stores it in a field. The adapter uses it, and it is also sent as the last request parameter. When the system re-creates the activity, the fragment manager restores the fragments itself, and it can only do that through a no-argument constructor. The field is never carried across, so a restored tab probably either fails to instantiate or runs with the default `type` of 0 instead of its own value. That is why the rejected tab, which uses -1, goes wrong.

One option is to save `type` in onSaveInstanceState. I would rather use the arguments Bundle. The framework already persists it with the fragment, and it also gives the test an easy way to find the right tab. So the plan is: add an empty public constructor, have the existing constructor also put `type` into the arguments, and read it back in onCreate. The read keeps the field value as the default, so a fragment built the normal way is unaffected.

DismountFragment, RecruitFragment, BoosFragmentthree, BoosFramentTwo and BoosFragmentfiv have the same single-field pattern, so they get the same treatment. For their String fields I only restore when the field is null.

The test should build SubStationAuditActivity, recreate it, and switch the pager to the third tab. It should then pick out the restored fragment whose arguments hold type -1, and wait until its recycler shows the rejected entry. Sibling tests should cover the recruit list on HomePageActivity and the news tab on BoosinfoActivity after re-creation.